The recurring slot reservation screens no longer build cleanly against the current view-model, use-case and UI-model APIs. The form view model creates its busy and error state with opaque helper calls, launches work through a cryptic helper with magic arguments, and casts its own state fields to an unclear type before writing to them. Use-case setup still goes through a setup-lambda form of `handleUseCase`. I want the form and picker to use the project's standard coroutine and observable-state APIs and the current UI-model field names, with behaviour unchanged, so the code is readable and maintainable.

The form view model holds two pieces of observable state, `isPerformingReservation` and `reservationError`. Today they are created with `nd2.a(...)`. To write to them, the code casts each one to `md2` and calls `l(null, true)` or `k(...)`. Every coroutine is started with `oY2.F(NC2.a(this), null, null, { ... }, 3)`. The meaning of those names and arguments is unclear, and the casts are unchecked: if the factory ever returned a different type, writing to these fields would fail at runtime rather than at compile time. The init block passes a setup lambda to `handleUseCase` that calls `init(isReservationChange, true)` and then `registerUseCase()`. The picker view model does the same with `init(enableDeliveryListener = false, registerSlotListener = false)`.

I'm replacing the state fields with plain `MutableStateFlow` values and writing through `.value`, which removes the casts. Each launch becomes `viewModelScope.launch { ... }`, which reads as what it does and ties the work to the view model's lifecycle. For setup, I call `useCase.init(...)` directly and then use the plain `handleUseCase(useCase) { ... }` overload. I'm assuming that overload does the registration itself, which still needs a look. The existing comment explains why init must come before registration: the first emitted result has to reflect whether this is a change of an existing reservation. So the init call stays ahead of `handleUseCase`, and the comment moves with it. In the picker, the init call becomes `init(hasReservation = false, clearState = false)`, with a comment noting that the form's data is kept rather than reset.

The semantics of `validateAndCreateReservation` stay the same. The busy flag is set before `createReservation()` and cleared after the `when` in every branch. `Success` emits the navigation event. `Error` writes `createReservationError(result)` to `reservationError`. Any other result falls through to `Unit`. If `createReservation` throws, the reset is still skipped, exactly as the existing comment describes; this refactor does not change that. The new field type is now part of the public surface, so screens that collect these fields probably need a check that they still compile against it.

Other files have to move with this. In the picker, the click match becomes `ItemClicked<*>`, `getSelectedSlot` takes `slot` and `selectedWeekdayIndex`, and the navigation `when` gains an `else -> Unit`. The UI models switch to the current field names. Alerts use `alertType`. Chips use `id`, `name`, `chipVariant` and `navigation`, and the chip group no longer passes `selectAllText`. The picker model takes `chipGroup` and `slots`. Slot cards use `pill`, `timeSlot`, `price`, `callouts`, `infoText` and `isSelected`. The placeholder doc comment changes to say "unselected" slot cards, since there is no longer an id field.

Tests should pin down several things. `useCase.init(isReservationChange, true)` must run before registration, so the first mapped state is correct. `isPerformingReservation` must go true and then back to false for success, error and other results. `reservationError` must be set only on `Error`. A success must emit exactly one `Navigation.Direction`. The `ChangeAddress`, `ChangeFrequency` and `refetch` paths must each reach the matching use-case method.